The Google Fit callbacks still call the old catch-all `AppUtils` class to read the stored activity level, check that the activity is alive, show the congratulation or alert dialogs, and check whether Google Fit is active. These helpers are moving to `HydrationHelper`, so both callbacks should use it instead. Nothing the user sees should change. The same thresholds, the same dialogs with the same sounds, the same activity level saved afterwards, and the same retry when Google Fit is not active. This keeps the helper code in one clearly named place and stops the Fit code from depending on the old utility class.

Right now `FitActivityCallback` reads the last saved activity status through `AppUtils.getActivity(owner.homeSecondary)`. It takes the three-day total and divides it by 3 to get a daily average. At 10.0 or below, the level becomes 0. At 15.0 or below, it becomes 1. Above that, it becomes 2, and a non-positive total also gives 0. Around saving the new level with `owner.home.setActivity` (before it, except in the lowest branch, where it comes after), it may show a dialog through `AppUtils.showMessageDialog`, but only if `AppUtils.isActivityAlive` says the secondary activity can still host one. The dialog is an "alert" when the level drops and a "congratulation" when it rises, and it uses the ringer mode read from `owner.home.audioManager`. The steps-history callback does a similar thing: it uses `AppUtils.isGoogleFitActive` to decide whether to post a `RetryRunnable` after 300 ms.

The job is just to point these calls at `HydrationHelper`. Keeping a forwarding layer in `AppUtils` would leave two entry points to keep in sync, and the whole aim is to drop the Fit code's dependence on that class. So I call `HydrationHelper` directly and keep the same method names and argument lists: `getActivity`, `isActivityAlive`, `showMessageDialog` with message, type string and sound, and `isGoogleFitActive`. Keeping the signatures the same means the branch logic does not have to change at all. I leave the thresholds, the comparisons on `lastStatus`, and the order of the dialog call and `setActivity` exactly as they are.

I still need to confirm that `HydrationHelper` really provides these four methods with the same parameter types, especially that `getActivity` returns an `Integer`. `lastStatus` is unboxed in `>`, `<` and `==` comparisons, so a null would throw just as it could before. I should also check that the dialog-type strings "alert" and "congratulation" mean the same thing there. If `HydrationHelper` lives in a different package, these files need an import. Any other callers of the moved `AppUtils` methods across the project should probably be switched in the same pass so nothing is left calling the old class.

A test should fix the behaviour at the boundaries. For example, a three-day total giving an average of exactly 10.0 should store 0, exactly 15.0 should store 1, and anything higher should store 2. It should also cover the dialog transitions: previous level 0 to middle gives a congratulation, previous level 2 to middle gives an alert, and no dialog appears when the activity is not alive. For the steps callback, it should check that a retry is scheduled only when Google Fit is reported inactive.